On the clan invite screen, the user search can show the wrong results. If the query or country changes while an earlier search is still in flight, a late reply can overwrite or append to the newer list. Paging also stalls: when a whole page holds only users who are already invited, the page number never advances, so the same page keeps getting fetched and later users are never reached. The list should show only the latest search's results, and paging should move past pages that contain only invited users.

Right now loadUsers fires searchUsers with the current searchQuery, countryId and page, and both onError and onSuccess act on whatever the field state is when the reply arrives. Nothing ties a reply to the request that produced it. If the user types again, or the list is cleared because both query and country are empty, a slow earlier reply still lands. With page reset to 1, it replaces the list, and otherwise it appends stale rows. Separately, onSuccess calls removeInvitedUsers(users) first and only then checks users for emptiness to decide whether to do page++. The existing comment says a page of only invited users counts as empty and page stays put, which is exactly the stall.

I'll add an int counter, searchRequest, and bump it at the top of loadUsers into a final local, request. I do this even on the branch that clears the list without a network call, so clearing also invalidates anything in flight. Both callbacks return early when request no longer equals searchRequest. I prefer this to tracking and disposing the previous Disposable, because addDisposable probably just collects them for teardown, and a counter is simple and covers every path. For paging, I capture hasUsers from the raw reply before removeInvitedUsers runs, then use it for the page++ check, and I rewrite the comment to match.

Tests should cover a few cases. An older reply that arrives after a newer search has started changes nothing, whether it succeeds or fails. Clearing the query drops a pending reply. A page made up entirely of invited users still advances page. An empty or null reply does not advance it.